When the playlist changes while playback is paused on the live radio screen, the current time should start blinking as it does after a normal pause. Today the playlist-change handler calls the wrong playlist and indicator methods, so this does not happen reliably.

In `Audio148191$PlaylistManagerReceiver`, both playlist-change branches first decide whether the service's playlist matches the screen's. A service with no playlist counts as a match. That check calls `matchesPlaylist` on the service's playlist. When the service state is `PlayerState.Paused`, the handler calls `controlsHolder.hide()`.

`controlsHolder` is a `LoadingIndicator` wrapped around a `BlinkRunnable`. The activity's own helper for the paused state, `resumePlaybackUi`, calls `start()`, and its comment says that blinks the current time while paused. So the receiver speaks a different vocabulary from the indicator and probably from the playlist type, whose comparison I expect is `matches`. I could add `hide` and `matchesPlaylist` aliases, but one set of names is cleaner.

I will call `matches` in both branches and `start()` on pause. `Audio148191$AudioServiceReceiver` already uses these names: it calls `stop` where it once called `show`, and `start` where it once called `hide`. The existing null checks on `audioService` and `controlsHolder` stay as they are.

A test should cover two cases:
- Pause playback, send a playlist change, and check that the blink is running.
- A service with no playlist still counts as a match.